Push notifications misbehave in three ways. First, when several notifications of the same kind arrive, tapping an older one opens it with the data of the newest one, not its own. Second, a message whose picture path is not a web address is dropped silently instead of being shown as plain text. Third, downloading a notification picture leaves the network stream and connection open. Each notification should open its own content. A message with an unusable picture path should still appear, without the picture. Picture downloads should release their resources afterwards.

Today every pending intent of one kind is created with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits that this hands earlier notifications the extras of the latest intent. Android treats pending intents with the same request code and an equivalent intent as one, so the update flag rewrites the shared one. To keep each notification's extras, I give every getActivity and getBroadcast call its own request code from nextId(), which is probably the id counter already used for notification ids. I keep FLAG_UPDATE_CURRENT; with distinct request codes it no longer touches other notifications. I could drop the flag or add FLAG_ONE_SHOT instead, but neither fixes the shared slot, and one-shot would also change tap behaviour.

In the image branch, when imagePath is non-empty but is not longer than 4 characters or does not match Patterns.WEB_URL, the code shows nothing. It falls through with no call, and the old comment says so. A failed download already falls back to showBasicNotification, so an unusable path should do the same. I add an else that shows the basic notification and reword the comment to "text-only". An empty path still goes to the basic notification as before.

downloadBitmap opens an HttpURLConnection and its input stream but never closes either, on success or on IOException. I move both into variables declared before the try and add a finally block. It closes the stream, ignoring a close failure, and disconnects the connection, each only if non-null. That way a failure in new URL or openConnection does not throw a NullPointerException from the cleanup. The early return null in the catch still runs the finally.

The push test that sends "Silent" with empty msg and "Odd" with i_thb "no picture" now expects two notifications rather than one. The silent message is still suppressed, probably earlier on the empty text. "Odd" now shows text-only. Its doc comment needs rewording to match. A further test worth adding is that two notifications of the same type each keep their own extras when their intents are read back.